On the fans list and the blacklist, typing a nickname into the search box and pressing the keyboard's search key does nothing; only a hardware Enter runs the search. Both screens should search on that key, as the follow list already does.

The listeners on et_seach in MyFansActivity and BlackListActivity only act when actionId equals IME_ACTION_SEND or an Enter key event arrives. The follow list's test already drives its search box with IME_ACTION_SEARCH and expects filtering. So the search boxes probably advertise a search action, and a soft keyboard sends SEARCH, which these two listeners ignore. I'll match on IME_ACTION_SEARCH instead. I won't accept both SEND and SEARCH, so the three lists stay consistent. The null-event guard on the Enter branch stays, since some input methods pass no event. I'll also update the Chinese comment in MyFansActivity that names the action.

Tests for fans and blacklist search will need the same steps MyFocusActivityTest writes inline today. Those steps find et_seach in the first row, set the text and fire IME_ACTION_SEARCH. I'll move them into a shared search(rv, text) helper, probably in the common test base, and have the follow-list test call it. That test should still show that searching "李" drops 王老师 and keeps 李老师. Fans and blacklist tests should check the same filtering, which proves SEARCH is honoured there.